When a new counterparty is saved with two branches that have no id yet, only one of them survives. Branches without an id count as equal to each other, so the second one is treated as a duplicate and dropped. Both branches should be stored and loaded back, since each is a real, separate location.

`Branch.equals` currently returns `Objects.equals(id, branch.id)`. Its own class comment says two branches that both have a null id count as equal. A freshly built branch always has a null id until it is saved, so any new branches look identical. Whatever dedupes them loses all but one. That is probably a `contains` check in `addBranches`, or a set-like collection, and it still needs a look. I change equality so an unsaved branch equals only itself: `id != null && Objects.equals(...)`. The existing `this == o` shortcut still covers comparing a branch with itself. I also update the class comment. I keep equality id-based rather than comparing name or type, because that is what the class documents. Two distinct branches could also legitimately share a name. `hashCode` presumably stays id-based, which is still consistent: equal objects still share a hash.

For the service test, I give "Muster Bau GmbH" a second branch, "Filiale Graz". Reloading must return both names. I use `containsExactlyInAnyOrder` because the stored order of the branches is probably not guaranteed. The check that `get(0).getId()` is non-null stays. It shows that saved branches get ids, and once they have ids, equality by id works again.